The sun screen's list builder and its sibling LazyColumn builders are hard to follow. They cast the LazyColumn receiver to an unclear type, s.g_2, and add rows through single-letter helpers: a static a for single rows and an instance b for repeated rows. Row keys and content types come from helper classes with equally unclear names. A reader cannot tell which rows are single items, which are repeated, or how keys are chosen. These builders should read as plain Compose lazy-list code. Row order, keys, content types and row content must stay exactly as they are.

PlaceListContent.invoke casts its argument to s.g_2 and checks it is non-null under the "$this$LazyColumn" name. It then adds rows in a fixed order. First come three single rows: the day chips (FormSectionContent on tomorrow), the nearest-coast item, and the sea filter section. Next come one repeated row per entry of places, with keys from MultiLambda(4) wrapped in B.x_2, content types from B.Q_2, and content from ListItemLambda. The trailing row is CommonComposables.lambdaFour. The single rows go through s.g_2.a(scope, lambda) and the repeated block through scope.b(count, key, type, content). Both calls hide what they do.

I plan to cast the receiver to LazyListScope and call its own methods. Each single row becomes item with a null key, a null content type and the composable lambda. The repeated block becomes items with the same count and the same key, content-type and content lambdas. I read the static a helper as item with default arguments, so passing null for key and content type should keep things as they are. I still need to confirm that the helper really passes nulls before relying on it. composableLambdaInstance has to be cast to Function3 for item and Function4 for items so the overloads resolve from Java. The key and content-type helpers get descriptive names, ItemKeyLambda and ItemContentTypeLambda, with their integer selectors (29 and 9 here) unchanged. I could have wrapped the old helpers instead, but that would keep the unclear layer in place, so calling the interface directly is cleaner.

The same cast and call pattern appears in LazyListContent, LazyListContent3 and ListContentLambda2, and probably in other builders, so they should move together. Their conditional rows (the empty-state items, the block guarded by intState, the confirmed rows gated on isCompactFlag) must keep the same conditions. Where items is called with a null key, as for confirmedItems, the null has to stay. The row count is still read from arrayList.size() at call time, and the same list instance still goes to the key, type and content lambdas. An empty places list must still produce only the four fixed rows.

A test can pass a recording LazyListScope to PlaceListContent.invoke. It should check three item calls with null key and type, then one items call whose count equals places.size(), then a final item. The key lambda should return each row's city name, and an empty list should still produce four item calls and an items call with a count of zero.